Robolectric tests that extend the shared base test case break, or behave differently, depending on which tests ran before them in the same JVM. State that the app's libraries keep between tests leaks into later tests. Each test should start from a clean library state, so that results do not depend on test order.

Right now the base test case's @Before only starts a LocalServer and points BaseHttpInterface.BASEURL at it. It resets nothing else, so process-wide static state survives from one test to the next. Two pieces of it hurt. EventBus's default instance keeps subscribers registered by screens from earlier tests, so events probably reach stale activities or fragments. ButterKnife's DebouncingOnClickListener has a static enabled flag that turns off on a click and turns back on only in a posted runnable. If a test ends before that runnable runs, every click that goes through that listener in later tests is silently swallowed.

Neither library offers a public reset for this. I therefore use reflection at the start of startServer: I null EventBus.defaultInstance so that the next getDefault() builds a fresh bus, and I set the debouncing flag back to true. Doing it before each test, not after, also covers a test that failed partway through. If a library update renames either field, reflection throws NoSuchFieldException, which is a loud failure and better than silent flakiness. A test that asserts a click works in a test that runs after another test's debounced click would pin this down.